When the signed-in user is saved and later restored, the email address, account type, geo_enabled setting and money balance come back as constructor defaults rather than the values that were saved. Everything else round-trips, so screens that show these fields quietly show wrong data after a restart. Saving also always reports success, even when the underlying preferences write fails. All four fields should survive a save and reload. The success flag from saving should reflect whether the write actually went through, so callers can react to a failed save.

Right now loadUser(SharedPreferences) reads each field by key and falls back to the field's current value when a key is missing. Its own doc comment says email, type, geo_enabled and money are not read. saveUser(Editor) writes the same set of keys, so those four are never written either. It then calls commit and throws away the result. saveUser(Context) builds an editor, calls that method and returns true unconditionally. The loss comes from both halves skipping the same four fields, and the false success comes from commit's result never reaching the caller.

The fix mirrors the existing pattern. I'll read and write email as a string, and type, geo_enabled and money as ints under keys named after the fields. I'll keep the read and write lists in the same order, as the comment asks. I could switch to apply() or persist the whole Serializable bean in one blob. But the comment says commit writes synchronously, and keeping commit is what lets me return a real result. Per-key storage also keeps preferences already on devices readable. So saveUser(Editor) will return commit's boolean, saveUser(Context) will pass it through, and both doc comments will describe the new behaviour.

On edge cases, preferences written before this change have no entries for the four keys. The existing fallback-to-current-value behaviour means those fields simply keep their constructor defaults, so upgrading users see no crash or type mismatch. Changing saveUser(Editor) from void to boolean doesn't break callers that ignore the result. Still, I need to look at callers of saveUser(Context): any that relied on it always returning true may now take a failure path they never hit before. Other places that might write these keys under different names or types also need a check, because getInt on a key stored as another type would fail.

A test should set all four fields on the app's user bean, save through the context, and load into a fresh bean. It should then assert each value matches: email "alice@example.org", type 1, geo_enabled 0, money 12. Including a zero for geo_enabled is worthwhile, because it probably differs from the constructor default and so proves the value was really stored, not just defaulted.